A listener for stream-management acknowledgements only hears acks that arrive after it is added. When a caller sends a stanza and then adds its ack listener, the server's ack can come back first, and that delivery is never reported. The sender then waits for a confirmation that has already come. A listener added shortly after sending should still hear every acknowledgement from the recent past, including ones that arrived just before it was added, so that delivery status is reliable however fast the server answers.

Today the stanza listener in ChatConnection turns each acknowledged packet into a StreamMgmt with the stanza id and "ack". It hands that to whatever AckListeners are in the CopyOnWriteArrayList at that moment. addAckListener only appends to the list. Nothing is remembered, so an ack that lands between sending and registering is lost for that listener. Asking every caller to register before sending would be fragile: it depends on call order across threads the callers don't control. Making the connection remember recent acks fixes it in one place.

I'll keep a small history of acks with the time each arrived, in insertion order, capped at 200 entries by evicting the eldest. When an ack arrives I record it, under a lock on the map, before notifying the current listeners. addAckListener still adds to the list, then replays every recorded ack from the last 30000 ms to the new listener, under the same lock. There are a few edge cases. Replay runs on the caller's thread, not the thread that delivers live acks. Because the live path records under the lock but notifies outside it, an ack arriving right as a listener is added can reach that listener twice. Listeners probably need to tolerate duplicates, and that still needs a look. Whether StreamMgmt defines equality also needs a check. Each ack is a fresh object, but entries stay distinct only if it does not.

A test should add a listener after an ack has arrived and expect to hear it. It should check that an ack older than half a minute is not replayed, and that live acks still reach listeners that were already registered.